The session runtime identity hash is hex-encoded through an unclear helper, `Vc.at`, and the call never says what prefix, postfix or length limit it uses. Other service files now join digest bytes the standard Kotlin way, and this one should do the same so the identity string is easy to follow and matches them.

Right now MnnSessionRuntimeIdentityKt hashes the UTF-8 bytes of its input with MessageDigest. It then passes the hash to Vc.at with an empty separator, a ModelCenterDispatchLambda(10) transform and a trailing 30. That 30 is probably a defaults mask, so the call hides the prefix, postfix, limit and truncation arguments. The same pattern in the decryptor, the packed inference strategy and the benchmark coordinator is moving to ArraysKt.joinToString with every argument spelled out: empty separator, prefix and postfix, a limit of -1, and "..." as the truncation marker. I want this file to match, so I call ArraysKt.joinToString(hash, "", "", "", -1, "...", lambda) and drop the Vc import.

With a limit of -1 the result is never truncated, so "..." never shows up. The per-byte transform stays ModelCenterDispatchLambda(10). jk and Arrays are still imported and still need to be checked. A test should check that a known input gives the expected full-length digest string with no separators. It should also check that the output is identical to the old helper's for the same input.